When the recommended book list is opened with a title but no ids, it loads preference recommendations for an invalid default type (-1) instead of the user's saved preference. Such opens should show recommendations for the user's actual preference type, whether or not a title is supplied.

Today the menu-setup code assigns preferenceType from UserUtil.getPreferenceType() only in the branch where no title extra is given. Later, onCreate checks the ids extra and, when it is missing or empty, calls loadBooksByPreference with the preferenceType field. If a caller passes a title but no ids, that field was never set and still holds its default of -1, so the request uses a meaningless type. The existing comment even admits this.

I could move the assignment out of the else branch, but the field also decides the ActionBarMenu title, and keeping that branch untouched avoids side effects there. It is simpler to have the load in onCreate read UserUtil.getPreferenceType() directly, and to update the comment to say so. A test should open the activity with a title and no ids and check that the loader receives the stored preference type, not -1. It should also confirm that the no-title path behaves as before.